Running /back when nothing has been saved for the player yet does not work properly. It should simply complete as a teleport to where the player is standing, with no error. That way a new or freshly joined player gets a sane result.

The existing backRules test covers three refusals: a player without permission, /back with an argument, and a second /back while one is already pending. It never covers a player who has no previous location recorded. kb only reaches a plain /back after a /tp, so a saved point exists there. My guess is that the back handler looks up a stored location and misbehaves when the lookup finds nothing, probably because it does not treat a missing entry as a valid case. I still need to look at how that lookup and its fallback are written.

I would rather fall back to the player's current location than add another refusal. That needs no new message, and it still runs through the normal teleport path. To pin it down, I'll add a case to backRules: a fresh player kc, opped so permission and delay don't interfere, moved to 3 64 3, then /back. The expected result is "teleported to world 3 64 3", which shows the player arrives in place instead of failing.